The location data class is still called `Location2`, which is an unclear name that says nothing about what it represents. It should be renamed to `GeoLocation` everywhere it is used, such as views, view models, input callbacks and readers, so the code reads clearly and stays consistent.

In LocationView, `setBelowText` and `setPizzaTime` take a nullable `Location2` and read only `getDescription` or `getDisplayName`. Their null handling hides the text or the view. The problem is only the type's name: `Location2` is unclear, and `GeoLocation` describes the class. I'm doing a straight rename rather than adding an alias or a subclass, since Java has no type aliases and a wrapper would leave two names for one thing. With a pure rename, none of the method bodies change, and the null handling and `GONE`/`VISIBLE` logic in this view stay the same.

Every signature and import across the project has to move together, or the build breaks. That covers `ReaderCallback`, `ReaderBase`, `LocationInput`, `LocationInputCallback`, the view models that pass the location to `LocationViewModel`, `DestinationText`, and the binding implementation. I still need to search for any remaining references, including layout XML, reflection and serialization keys. No behavior changes, so a successful compile plus the existing view tests should be enough to confirm it.